In CircleProgressView's text drawing, the local variable named `half` actually holds the full measured text width. A comment explains the mismatch. The name should say what the value is, so readers do not need the comment to understand the centring math. Drawing behaviour must stay the same.

In the text branch of the draw code, `half` is assigned the result of `paint.measureText(text, 0, text.length())`, which is the full width of the string. It is then used as `half / 2` to compute the x position `width / 2.0f - half / 2`, so the text is centred. The math is correct, but the name says the value is already halved. That is why a two-line comment was needed to warn readers, and it invites someone to "fix" the division and break the centring.

I want to rename the variable to `textWidth` and cut the comment down to a short note that it is halved when drawing. I am not going to store the actual half-width instead. That would also remove the mismatch, but it would change the expression inside `drawText`, whereas a pure rename cannot change the output. The variable is local, so no other code needs to change. No new test is needed. If there is a rendering check, it should confirm the text x position is still `width / 2 - measuredWidth / 2`.